Some flows leave the web page waiting forever. When face verification comes back OK but without the expected success data, the page gets no callback at all. The -101 failure callback also fires in the wrong case. Intent links opened from the page should only start browsable activities that the system resolves, never a component named inside the link. The page should always get a matching result.

In the face-verification branch of the activity result handling, a RESULT_OK result only calls excuteCallJs when the inner success check passes. If that check fails, map is left unsent and the JS side hangs. I'll add an else that sets isUserGiveUp to false and reports failure through excuteCallJs with the same requestCode, unlike the RESULT_CANCELED path, which sets isUserGiveUp to true. In the later block, the -101 failure callback sits as the else of the "points_tiecard" activity-type check. That means it fires when the outer condition holds and the type differs, which is wrong. I'll move it to the else of the outer condition: the type check then only decides whether to finish(), and -101 goes out when the outer condition fails. I still need to check what that outer condition means.

For intent URIs, parseUri can carry an explicit component or selector. I'll add CATEGORY_BROWSABLE and clear the component and selector before resolveActivity, so only browsable handlers resolve. Tests should check that a failed OK result gives a false callback with isUserGiveUp false, that -101 fires only on the outer else, and that an intent URI naming a component does not start that component directly.